The ad position keys in AdConstants are all named constantKey01, constantKey02 and so on. That makes AdManager's slot setup and its tests hard to read. Something like constantKey18 versus constantKey19 tells the reader nothing about whether a slot is a splash, floating, reward or banner ad. It is easy to wire a slot to the wrong position and not notice. The same is true of the key used with the random rotation-offset preference. I want the position and rotation keys that are actually used to have names that say what they are. Behaviour, stored preference keys and values should stay exactly as they are.

AdConstants today holds a long run of public static final String fields named constantKey01 through constantKey28, plus a few others such as deviceIdKey. Each is initialised with StringDecoder.decode(...). AdManager builds its slot map from a handful of them. Splash ads use constantKey18, floating template ads constantKey19, reward videos constantKey10 and mediation banners constantKey17. Each group also writes a random start offset under a preference key made by concatenating the position key with constantKey25. At the bottom of the class, POSITION_CENTER is aliased to constantKey07 and POSITION_BOTTOM to constantKey17. The comment there says native ads sit centred and the default banner goes at the bottom.

The problem is purely readability. Nothing reveals which key means which ad type except the call sites, and the tests repeat the opaque numbers. AdManagerTest checks that the jl1 slot's positionId equals constantKey10. It also passes constantKey17 and constantKey07 into setPending and dispatchMsg. To follow those tests you have to cross-reference AdManager to learn that 17 is the banner and 07 is the native ad.

I am going to rename only the fields whose meaning I can pin down from their use. From AdManager's constructor calls and the tests, those are constantKey18 to POSITION_SPLASH, constantKey19 to POSITION_FLOATING, constantKey10 to POSITION_REWARD, constantKey17 to POSITION_BANNER and constantKey07 to POSITION_NATIVE. constantKey25 becomes rotationOffsetKey, since it is only ever appended to form the rotation offset preference. Probably constantKey02 is the feed position and constantKey11 the full-screen position, matching the ad types the manager handles. I'll confirm their call sites in the truncated part of AdManager before naming them POSITION_FEED and POSITION_FULL_SCREEN. I'm leaving the remaining constantKeyNN fields alone rather than guessing names for them. The decode arguments and field order stay untouched, so every string value is identical. Because the values are unchanged, the concatenated preference keys also stay the same, and existing stored offsets keep working.

POSITION_CENTER and POSITION_BOTTOM should now point at POSITION_NATIVE and POSITION_BANNER instead of the numbered fields. That keeps their values the same and makes the comment above them self-evident. An alternative is to keep the old names as deprecated aliases. Since these are compile-time references inside the project, a clean rename is simpler. Every use in AdManager and AdManagerTest has to move to the new names, and I'll search the rest of the project for any leftover constantKey02, 07, 10, 11, 17, 18, 19 or 25 references that would otherwise fail to compile.

No new behaviour needs testing. The existing tests should still pass after being updated to the new names. That means the slot map still has 18 entries, the reward slot's positionId matches POSITION_REWARD, and preloading POSITION_REWARD makes the manager busy. A pending banner request is routed once by handlePending, and a pending native request is routed by onPlayed. Those assertions pin down that the rename changed no values or routing.